The daily widget usage report sends the full set of device identifiers and a coarse widget type. Instead, it should identify the install by its UUID alone and name the specific widget class in use. That would make day-use statistics easier to attribute and segment by widget variant.

In WidgetUpdater, the day-use reporting path builds TrendSettings from the line count, the widget settings and appWidgetId. It then calls stat.reportDayUse with several arguments: the whole ids object from SearchLibInternalCommon.getIdsProvider().getIds(), the cached provider's getWidgetType(), the configured lines count and visibility. What the statistics side actually needs is just the UUID and the concrete widget class, so the intent is clearer if I pass getUuid() and getWidgetClass() directly. Passing the ids object and letting reportDayUse dig out the uuid would hide that dependency.

This changes the reportDayUse signature, so the stat class has to accept a UUID instead of the ids object, and a widget class instead of a type. The cached provider also has to expose getWidgetClass(). I need to decide what happens when the uuid is not yet available, probably by skipping the report or sending an empty value. A test should check that reportDayUse receives the provider's uuid and the cached provider's widget class for the given appWidgetId. The lines count and visibility arguments stay unchanged.